In the personal info screen's presenter, the sex picker and the birthday picker cast the view's activity to `Context` every time they pass it to a picker builder or to `ContextCompat.getColor`. The activity already works as a Context, so these casts only add compiler warnings and clutter. I want the presenter cleaned up so the casts and the import kept only for them are gone. The pickers must behave exactly as they do now, with the same titles, colours, options and callbacks. That makes the code easier to read and gets rid of noise in the build output.

Right now `updateSex` builds an `OptionsPickerBuilder`, and the birthday method builds a `TimePickerBuilder`. Each passes `view.getRxActivity() as Context` as the builder's context. Each also calls `ContextCompat.getColor(view.getRxActivity() as Context, ...)` twice, once for the submit colour `R.color.barcolor` and once for the cancel colour `R.color._666`. That is six casts to `Context`. The `android.content.Context` import exists only for those casts.

The casts are probably left over from when the return type of `getRxActivity()` was less specific. If it now returns an activity type, which is a `Context` subclass, Kotlin marks every one of these casts as "No cast needed". Before I remove them, I still need to check that `getRxActivity()` is declared on the view contract with a non-null return type that extends `Context`. If it were nullable or some other type, dropping the cast would either fail to compile or change the types the code relies on. Assuming the check passes, I drop all six casts and the unused import.

I considered pulling the activity into a local `val` at the top of each method, since it is looked up three times per picker. That would change more than I need and is not the point of this cleanup, so I leave the call sites as they are. Everything else in these methods stays the same: the option list, the `setGender(options1 + 1)` and `setBirthday(seconds)` requests, the date range and labels, and the selection of the current sex when `sexList` contains it. The `Color` and `ContextCompat` imports are still used, so they stay.

There is no runtime behaviour to test beyond a smoke check. The module should compile with these warnings gone. Opening the sex picker should show the two options with the same submit and cancel colours. Opening the birthday picker should still allow only dates up to today, and picking a date should still update the stored birthday through the callback. If other presenters use the same `as Context` pattern on `getRxActivity()`, they are worth a look too, but I am not assuming they do.